In the region view model, the code that fetches illegal-text data keeps the private and public lists in variables named `d1` and `d2`. The names say nothing about which list is which. Rename them so the merge step is easy to read and hard to get wrong.

When the registry response comes back, the code stores the update time. It then maps `privateDataList` and `publicDataList` into mutable lists of `IllegalTextBean`, calls `d1.asIllegal(d2)` and passes the result to `insert`. The order of the two operands probably matters to `asIllegal`: the private list is the receiver and the public list is the argument. With names like `d1` and `d2`, a reader has to scroll back to see which is which, and a later edit could swap them without anyone noticing.

I'll rename them to `privateData` and `publicData`, which match the source fields and the existing comment about merging private and public entries. Behaviour stays identical: the same mappings and the same receiver and argument order into `asIllegal`, so nothing else needs to change. There's no new logic to test. The existing checks that the merged list passed to `insert` is right should still pass unchanged.